The JSON adapter for JobLabel calls reader and writer methods with unreadable names like OooO0O0, OooO0oo and OooOo0o, and calls Util.OooOO0O for its null errors. Nobody reviewing it can tell which call begins an object, tests for another key or skips an unknown field without cross-referencing something else. The same problem affects the IndustryModel adapters. I want this adapter to read like ordinary Moshi code, using the library's own method names, with exactly the same parsing, error and output behaviour. That way the is_hirer/is_hr handling can be reviewed and maintained with confidence.

Right now fromJson opens the object and loops while another key remains. It matches each name against options. Unknown keys have their name and value skipped. Index 0 reads is_hirer and index 1 reads is_hr through booleanAdapter, throwing on a JSON null with both the property name and the JSON key. Each read clears a bit in mask, and the object is closed at the end. toJson opens an object, writes "is_hirer" and "is_hr" with their values, and closes it. The logic is sound, but every reader and writer call goes through an opaque name. From how each call is used, the mapping is clear: beginObject, hasNext, selectName, skipName, skipValue, endObject, and Util.unexpectedNull for the null error. On the writer side the calls are beginObject, name and endObject.

I'll rename the calls in place rather than rewrite the adapter or move to reflection. The mask arithmetic is deliberate and is explained in comments: -4 means both keys were seen, and -3 means only is_hr was seen so isHirer takes its default. Touching that logic would risk a behaviour change in a pass that should only be about readability. The IndustryModel_Detail and IndustryModel_InternClas adapters get the same treatment, including Types.newParameterizedType for their list adapters. Other adapters probably need the same look.

The edge cases to keep intact are these. Unknown keys must still be skipped. A JSON null must still be rejected with the "isHirer"/"is_hirer" or "isHr"/"is_hr" pair. A missing key must still fall through to the constructor default. Both keys must still be written even when false. Tests should round-trip a JobLabel. They should parse objects that have only is_hr, only is_hirer, or extra keys. They should also confirm that a null value for either key throws.